When a user picking an avatar denies camera or gallery permission, nothing happens: the picker stays silent and the user gets no feedback. A denial should be treated like a cancelled pick, so the usual "error obtaining image" message appears and the flow ends cleanly.

AvatarPicker implements only PhotoView2.PhotoCallback. It reacts to a selected image by building the avatar through profileAvatarHelper, and to onCancelled by calling view.showMessageRes with R.string.ppp_error_obtaining_image_default. A permission denial does not reach it at all, so the avatar flow probably just stops with no message. Without camera or gallery access there is no image to take, so a denial is effectively a cancellation. I have the class also implement PermissionListener and have onPermissionsDenied delegate to onCancelled. I prefer that to a separate denial message, because it keeps one failure path and one string.

The always flag and the permission list are ignored for now. A "don't ask again" denial could later deserve a settings hint, but the same message is acceptable for both cases. I still need to check that whoever requests the permissions actually registers this picker as the listener; otherwise the new callback never fires. A test should deny permissions, with always set both true and false, and assert that the error message resource is shown exactly once and that onAvatar is not invoked.